On the slide-bar city address screen, touching the letter side bar before the city list has been built crashes the app. Instead, touching a letter at that point should do nothing. Once the list is ready, the bar should jump to that letter's first city as it does now.

Right now mCitySlideBarAdapter is a lateinit property. In onLetterChange on side_view it is read with a non-null assertion. The adapter is probably created only once the city data has been loaded and grouped. If the user drags the WaveSideBarView before then, the read fails with an uninitialized-property or null error. The !! suggests the code already half-expected the value might be missing. I'll turn the property into a nullable var that starts as null, and in the listener use a safe call with an elvis return. That way the jump is simply skipped until the list exists. This is simpler than disabling the side bar or deferring the listener setup, and it keeps the existing -1 check for letters that have no cities.

Wherever the adapter is assigned or used elsewhere, it needs a look now that the type is nullable. Those spots will need safe calls or local vals. A test should touch a letter before the data loads and see no crash and no scroll. It should also check that after loading, a letter still scrolls to the position getLetterPosition gives.